This pairing-success dialog, like several other screens, still loads its status image through the older ImageLoader helper. Image loading should go through one helper everywhere, so this dialog needs to switch to it while behaving exactly as before.

Right now the dialog chooses between statusTemplateImage and statusImage, hides one and shows the other. When imageURI is not empty it calls ImageLoader.loadImage(imageURI, view, getContext()) on the visible view. The switch is mechanical: both call sites move to ImageLoader4.loadImage with the same argument order. The import at the top of the file does not change. I should check that ImageLoader4 really offers the (String, ImageView, Context) overload. Other callers use a (Context, view, URL) form, so swapping only the class name could hit the wrong overload.

I prefer pointing the call sites at the new class over making ImageLoader a thin forwarder. The other dialogs and fragments are being moved the same way, and a forwarder would keep two names alive. The visibility toggling, the TextUtils.isEmpty guard and the possibly null getContext() all stay as they are. A test should cover both branches: each loads into the view that is made visible, an empty URI never reaches the loader, and the hidden view stays GONE. The build should also have no ImageLoader references left in this file.